The AT command handlers, +CPBW among them, build their final result codes from bare integers. They write 0 for success and 4 for failure, in many places, with nothing nearby to say what the numbers mean. That makes the code hard to read and review. It is also easy to type the wrong code without anyone noticing. Every success or plain failure result should use the named result values that AtCommandResult already offers, so each return site clearly reads as OK or ERROR. The codes sent to the terminal must not change.

In the +CPBW handler, the set path parses the arguments. It then switches on parm.type: 1 is delete, 2 is insert without an index, 3 is insert with an index. Each branch maps the helper's return value to a result. A 0 becomes new AtCommandResult(0). A -2 becomes AtErrorCode.CME_INVALID_INDEX. Anything else becomes new AtCommandResult(4). The default case and a failed parse also give 4. handleTestCommand starts from 0 and changes to 4 if the ME record count is negative. It also changes to 4 if the SIM count, number length or name length is negative. The logic is fine. The trouble is that 0 and 4 are magic numbers. Only someone who already knows the result-code table can tell that they mean OK and ERROR.

The same pattern appears in many other handlers: AtCEREG, AtCREG, AtCGSN, AtS, AtCSO, AtCNMI, AtCMER, AtVTD, AtCMUT and probably more. So I plan to make this change across all of them together, not in +CPBW alone. Updating a single file would leave the codebase mixed and would not really improve readability.

I want the replacement to be purely textual. Every literal 0 passed to the AtCommandResult constructor becomes AtCommandResult.OK. Every literal 4 becomes AtCommandResult.ERROR. I need to confirm that AtCommandResult.OK really equals 0 and AtCommandResult.ERROR really equals 4. If either differs, this stops being a refactor and changes what the modem sends. I could add a local constant in each handler, but that would duplicate the table. Using the names already on the result class keeps one source of truth. The CME_INVALID_INDEX paths already use a named constant from AtErrorCode, so I leave them alone.

There are a few edge cases. Some handlers build a result with the OK code and then call addResponse, as in the +CPBW and +CNMI test commands. Only the constructor argument changes there; the response lines stay as they are. AtCMUT returns the OK code when there are no arguments, and that stays OK. I am only renaming, not reconsidering behaviour. I should also make sure I change only integer literals passed to this constructor. Other zeros and fours, such as switch cases on the storage type or helper return codes like error1 == 0, mean something else and must stay numeric.

The existing handler tests should pass unchanged, and that is the main check. A small test is still worth adding. It would assert that AtCommandResult.OK and AtCommandResult.ERROR have the values the terminal expects. It would also run a +CPBW delete that succeeds and one with a bad parameter, and check that the final result codes are unchanged. That pins the behaviour if anyone later edits the constants.